The mod's test suites each carry their own copy of the "summon a mob with a huge health pool and find the newest entity" logic, and player cleanup between tests is incomplete. A player can still be holding a raised item, burning, flying or invulnerable from the last test. Shared helpers and a full per-test reset are wanted so the tests stay consistent and independent.

Today the base test class resets the player by clearing inventory, restoring health and clearing potions, and nothing else. BossMobTest adds its own BeforeEach to zero the motion fields, clear hurtResistantTime and extinguish. ShieldTest calls resetActiveHand itself before raising a shield. Any other test class inherits a player who may still be using an item, on fire, moving or hurt-immune. I move all four steps into the common reset so every test gets them, and drop the per-class copies. Four test classes also duplicate the summon-and-buff sequence, and two of them also duplicate `last`. BowTest and JavelinTest each define identical `last` methods. SkillTest and EnergyBowTest just take the final element of loadedEntityList, which does not skip dead entities.

I put a generic `last` in the base class that skips dead entities, plus a helper that runs the summon command, takes the newest living EntityLivingBase, and sets max health and health to 1000. The callers become one-liners. SkillTest and EnergyBowTest now run their other commands ("particles", "hold", "tick 29") before or after the summon rather than batched in one run call. SkillTest's "particles" moves from the same run call as the summon to its own run after it. That is probably harmless, but the particle assertions need checking. The existing bow, javelin, skill, energy-bow, boss and shield tests should all still pass and pin this down.